In WeightFragment, the kilogram-to-pound and pound-to-kilogram conversion blocks store the rounded result in a local variable named `vv`. They then wrap that string in `String.valueOf` again each time they split it. The name says nothing about what the value is, and the extra wrapping makes an already dense block harder to read. Each conversion should read clearly, while the numbers shown in the pickers and the handling of missing decimals stay exactly as they are.

Both conversion handlers follow the same steps. They join the whole and decimal picker values into a string and parse it as a double. Then they multiply or divide by 2.2, round to one decimal with `round(..., 1)`, and turn the result into a string. That string is split on the literal dot three times. The first part becomes `pound` or `kg`. If there is a second part, it becomes `poundPoint` or `kgPoint`; otherwise that field is set to 0. The local holding the string is called `vv`, and each split first calls `String.valueOf(vv)`, even though `vv` is already a String. That call returns the same string, so it only adds noise.

I'm renaming the local in each block after the unit it holds, `poundText` and `kgText`, and dropping the redundant `String.valueOf` calls. I thought about going further: splitting once and keeping the array, or moving the split into a helper shared by both handlers. That would change the structure more than a readability cleanup needs, so I'm keeping the existing logic as it is. The `.trim()`, the repeated splits, the length check and the catch-all exception handler all stay, and no other part of the file needs to change.

Behaviour should be identical. The comments' own examples still apply: 70.5 kg becomes 155.1, giving pound 155 and poundPoint 1, and 160.0 lb becomes 72.7, giving kg 72 and kgPoint 7. A test should check those two cases, plus a value that has no fractional part after splitting, where the point field should be 0.